In the Informes screen, some local variables are named the opposite of what they do, which confuses anyone reading the code. The delete-confirmation button is called "cancelar" and the animation that brings back agregarCarpeta is called "ocultar". Rename them to match their purpose, with no change in behaviour.

In the delete-confirmation dialog, the button looked up by R.id.eliminar is labelled "Eliminar" and its listener dismisses the dialog and goes on to the deletion. Yet it sits in a variable named `cancelar`, right beside `salir`, which holds the real cancel button. Elsewhere, in the `onAnimationEnd` callback, `opciones` is made invisible and `agregarCarpeta` is animated with R.anim.animacion_sin_alpha and then enabled. That reads as bringing the folder button back, but the animation is stored in `ocultar` ("hide"). Both names invite misreading, for example wiring the cancel logic onto the wrong button.

I'll rename the button to `confirmar` and the animation to `mostrar`. Both are method-local, so every use sits within the same block and nothing outside the method is affected. I won't rename the R.id or anim resources, because that would reach into layouts and other files for no functional gain. No behaviour changes, so there is nothing new to test. The dialog and the animation only need a quick manual check that they still behave as before.